UiHelper's string-building helpers go by several names for the same job. Creating a StringBuilder from a starting string is builderOf in one place, createBuilder, newStringBuilder and newBuilderWithText in others. Call sites should use one consistent name per helper so the code is easier to read and search.

In this listener, the team-icon upload builds the remote folder teams/<teamId> with UiHelper.appendTwoStrings(UiHelper.builderOf("teams"), File.separator, teamId). It names the file IMG_ plus the team's modifiedOn value, again starting from builderOf. The same "builder from a string" helper is called createBuilder in TeamSaveCallback, newStringBuilder in the page-post binding and newBuilderWithText in AllPagePostActivity. The append helper is also split between appendToString and appendTwoStrings. I'm settling on newBuilderWithString and appendTwoStrings everywhere. Here that means only swapping builderOf for newBuilderWithString, because this call already uses appendTwoStrings.

The behaviour must not change. The path and the IMG_ name have to stay exactly as they are, and the callback is still DAddBuddiesToTeamCallback. Every other caller of the old names, and UiHelper itself, still needs a look so the project compiles. A test should check that the upload path and file name for a known teamId and modifiedOn come out unchanged.